The order status client's three methods, pollOrderStatus, observeOrderStatus and observeOrderStatusPlain, return and build streams through unclear short names such as g.a.d_2 and g.a.n with one-letter operators. Callers elsewhere are moving to the standard RxJava types, so these signatures must expose and use those types directly. The request timing and the order-id behaviour must stay the same, so that callers compile and act as before.

Right now pollOrderStatus reads the current order id once at call time, falling back to 0 when there is no order. It builds a g.a.d_2 stream with C(0L, 10000L, MILLISECONDS) and maps each tick with G to requestOrderStatus(String.valueOf(orderId), false, true). The two observe methods wrap a single request with g.a.n.k. From how these names are used, d_2 behaves like Flowable with C as interval and G as map, and n behaves like Single with k as fromCallable. Other classes, such as ActiveOrdersLoader and PaymentManager, are switching to io.reactivex.Flowable and Single, so this class has to match or its callers will not compile.

I am replacing each type and operator with its standard equivalent rather than adding a wrapper. A wrapper would keep the unclear names alive. The orderId capture stays outside the stream on purpose: the Javadoc says the id is read once. The callers that subscribe still need a look to confirm they expect Flowable and Single. A test should pin down that the first poll fires at once and that the "0" fallback still applies.